The test classes wait for view text through static helpers borrowed from sibling tests, such as `CommunityTest.waitFor` and `ShopTest.waitFor`. This couples unrelated test classes and duplicates the same polling logic. Every `ServerTest` subclass should share one text-waiting helper, so tests stop reaching into each other.

Right now `CommunityCityTest` statically imports `waitFor` from `CommunityTest` to poll the city label until it reads "青岛市". Its siblings do the same thing. `AddressTest`, `CommunityRoomTest` and `CommunityServiceTest` import `waitFor` and `dialogWith` from `CommunityTest`. `OrderTest` calls `ShopTest.waitFor`, `ShopTest.settled` and `ShopTest.count`. So each test class depends on another test class for basic waiting, and there are probably at least two copies of the same logic. Every one of these classes already extends `ServerTest`, so that is the natural home for one shared `waitForText(View, String)`. Moving it there is better than keeping any single test class as the owner. The other helpers OrderTest uses appear to become inherited too (`loaded`, `count`).

In this file the work is small. I drop the `waitFor` import and call the inherited `waitForText` with the same view and expected text. I still need to check that the old `waitFor` definitions in `CommunityTest` and `ShopTest` are removed or delegate, and that the new helper searches whole view trees, ListView children and the decor view the same way as before. The existing city test then shows whether the label still resolves to "青岛市".